In the information bulletin list, tapping "load more" disables the footer button and shows a "please wait" label. If that request fails, the button stays disabled and keeps the waiting text. This happens on a network error, a server error result, a non-zero result code, or unparseable JSON. The user can't retry without refreshing, and the page counter has already moved past a page that never loaded. A failed load-more should leave the button usable again, so the next tap asks for the same page. Also, after a pull-to-refresh clears the list, the display should update straight away.

In the click handler, `mCurPage` is pre-incremented before `getContentListByChildCateId` is called with `WHAT_MORE`. The handler then sets the text to "正在加载，请稍后..." and disables `mBtnMoreData`. Only a full page that comes back re-enables the button. Every failure path in the `WHAT_MORE` branch only toasts or prints a stack trace. These are the "error" result, a non-zero code, and a `JSONException`, and the catch in the more-parse method behaves the same way. None of them undo the page bump or the disabled state. A `msg.what == 101` message, which I read as the network-failure case for load-more, isn't handled at all.

I'll add one helper, `restoreMoreButton`. It decrements `mCurPage`, resets the text to "点击加载更多...", and re-enables the button. Each of those failure paths will call it. I could move the increment to the success path instead, but the pre-increment is already part of the click logic. Rolling back on failure is the smaller change. The other fragments have the same flow, so they get the same fix, with RtPeopleFragment also resetting its banner after the refresh clears.

For 101, the risk is decrementing when no load-more is pending, for example after a failed refresh. I'll guard it: the button must be disabled and `listInform.getFooterViewsCount() > 0`. Each failure path runs the restore only once, so the counter can't be decremented twice. Separately, `clearData` empties the list in place on refresh. I'll call `adapter.notifyDataSetChanged()` right after it, null-checked, so the view matches the emptied list even if the refresh then fails.

A test should fail a load-more through each path. It should then check that the button is enabled with its original text and `mCurPage` is back at its prior value. The next tap should request that same page again.